Opening a social video from the movie synopsis screen relies on one context shared by every videos adapter, so the activity can outlive its screen, and an older list can launch from a newer adapter's activity. Each list should use its own screen's context when opening videos.

Right now SocialVideosAdapter keeps the context it gets from MovieSynopsisActivity in a public static field. SocialVideoClickListener reads that static field three times: for the "Videos" title string, to build the intent for WebViewContentActivity, and to start that activity. A static Context holds the activity past its lifetime, which probably leaks memory. And since every new adapter overwrites the field, a listener from an older adapter would use whichever activity came last.

I'll make context an instance field on the adapter and have the listener read it through the adapter it belongs to. That means the listener needs a reference to its adapter instance, and I still need to check whether it already has one. It's also worth searching for any other static SocialVideosAdapter.context uses, since those will stop compiling. A test should confirm that clicking a video starts WebViewContentActivity from the adapter's own context, with the URL, the title and CLOSE_BUTTON_TO_BE_SHOWN set to true.